Editing an existing meeting on the create-meeting screen misbehaves in several ways. The stored sign-in method is matched by a fixed position, so when a room's method list differs from the assumed order the wrong method is shown, or saving can crash. Saving an edited meeting reports the room as occupied because the meeting's own booking counts against it, while real partial overlaps with other bookings go undetected. Participants whose jid appears inside a longer jid are silently dropped. The edit flow should show the correct method, validate conflicts accurately, and keep every distinct participant.

When the screen opens in edit mode, fillFormFromDetail turns the stored sign_method code into selectedSignIndex using fixed positions. The comment there admits the assumption: "无需签到" sits at 0 and the room's methods follow in code order. The real list comes from meetRoomList.get(0).getMeeting_method_list() with "无需签到" inserted at index 0. If a room offers a subset of methods or lists them in another order, the index points at the wrong entry or past the end. Validation then calls signMethods.get(selectedSignIndex) with no bounds check.

I'll leave the provisional mapping in fillFormFromDetail, since the label must show before the room data arrives, and correct the index once signMethods is built. This happens only when roomUuid matches meetingDetail.getMeeting_room_uuid(). If the user has switched rooms, the stored method means nothing for the new list. I'll treat an empty sign_method as "0", matching the existing rule, and compare it against each entry's getMethod_value(). If nothing matches, selectedSignIndex becomes -1 instead of keeping a guessed position. Doing the lookup where the list is filled is better than reordering the list to fit the fixed indexes, because the server's order and subset are what the picker shows. The comment in fillFormFromDetail needs to say the index is provisional now.

Because the index can now be -1, and might still be stale in other paths, the "请选择开始签到时间" check will test selectedSignIndex >= 0 and < signMethods.size() before dereferencing. An out-of-range index then skips the "not 无需签到" part of that check instead of throwing.

The room-conflict loop is wrong in two ways. Its condition, (start <= S or end <= S) and (start >= E or end >= E), flags a booking that covers the whole new range. It misses bookings that overlap only the start or only the end of the new meeting, or that sit entirely inside it. I'll use the standard half-open overlap test on epoch milliseconds: the booking's start is before endDate and its end is after startDate. Back-to-back meetings, where one ends exactly when the other starts, then do not conflict. Second, in edit mode (pageType == 1) the meeting's own booking is in roomTimes, so it always collides with itself. I'll skip any entry whose getMeeting_uuid() equals meetingDetail's uuid, guarding against a null meetingDetail.

Participant de-duplication uses jidBuilder.toString().contains(jid). That is a substring test, so a jid contained inside an earlier, longer jid is treated as already present and the person is dropped. I'll wrap both the joined string and the candidate in commas, so only a whole comma-delimited entry counts. The same rule applies in the member loop and the group rouster loop, and its comment should say whole-jid. The first-element branches that append with no leading comma stay as they are.

Tests should cover these cases. An edited meeting whose room lists methods in a non-default order shows and submits the stored method. A stored code the room no longer offers does not crash validation. Bookings overlapping only the start, only the end, or lying inside the new range are rejected. A booking ending exactly at the new start is accepted. Saving an unchanged edited meeting passes. Two jids where one is a substring of the other both survive, and real duplicates are still removed.